The bottom contact bar of the car detail page is parsed into one bean whose parts (collect, compare, follow count, floor price, bargaining, video, IM chat, phone, merchant) are plain data holders. Those parts cannot be handed to the detail page's control framework on their own, so each button cannot be driven as a separate control. The IM chat part also keeps its IM payload as raw text, which every consumer must parse again. Each bar part should be usable as a detail-page control bean, and the IM payload should arrive as a JSON object.

Today the outer bean extends DBaseCtrlBean and implements CarBaseType, with a getType() that returns null. Its nested parts only implement CarBaseType: CollectInfo, CompareInfo, ConcernInfo, FloorPrice, Bargaining, VideoInfo, BangBangInfo, TelInfo and DBottomMerchantBean. That means anything typed against DBaseCtrlBean can take the whole bar but none of its parts. BangBangInfo.imJson is a String, so whoever opens the chat has to turn it into JSON first.

I want each of those parts to extend DBaseCtrlBean, keeping CarBaseType, and override getType() the same way the outer bean does, returning null. The new standalone detail beans in the model package (owner words, guarantee tags, phone info, merchant area and others) follow the same form, so the bar's parts fit in with them. I could wrap each part in a separate top-level class instead, but that would duplicate fields and force a change to every place that reads the nested types. Changing the superclass keeps the names and fields as they are. The pure item and detail types, such as FloorPriceItem and VideoDialogInfo, are list entries or sub-parts rather than controls, so they stay plain CarBaseType.

One thing to watch is that FloorPrice already has a public field named type, and getType() returning null sits beside it. Callers have to read the field, not the method, and I should check that nothing now calls getType() expecting the floor price type. Changing imJson to org.json.JSONObject breaks every place that assigns or reads it as text. The parser probably needs optJSONObject instead of optString, and code that passes the payload on as a string needs a look. If the payload sometimes comes as an escaped string rather than a nested object, the parser should accept both. It should leave null when the payload is missing. If any of these beans are serialized or parcelled, a JSONObject field needs checking, because JSONObject is not Serializable.

A test should parse a sample bar payload and check that each of the nine parts is an instance of DBaseCtrlBean with its fields filled in. It should check that BangBangInfo.imJson comes back as a JSONObject with the expected keys, and that it is null when the key is absent. It should also confirm that FloorPrice.type still holds the parsed value.